Remove the redundant casts around ImDbFacade.getXingeUserByUid results in MemberDao. These casts clutter the code and trigger compiler and lint warnings. The wanted outcome is cleaner member lookups with no change in behaviour, in step with similar cleanup elsewhere in the schedule code.

MemberDao looks up an IM user by uid in two places. One is when building an AffairMember, which falls back to organization data when no record exists. The other is inside the cursor loop that fills a user's photo url. Both wrap ImDbFacade.getXingeUserByUid(...) in an explicit (DBXingeUser) cast. Dropping the cast only compiles if that method is already declared to return DBXingeUser, so I should probably confirm its signature before relying on that. If it does, the cast is a no-op and only adds noise and warnings.

I'm only stripping the casts. I'm not touching the null checks or the jid, name and url fallback logic, so behaviour is the same, including when the lookup returns null. The same kind of cleanup goes into Affair, where redundant long and int casts are removed, and into RecentFileItemClickListener, where AffairAttachment casts and the now-unused import are removed. A test doesn't add much here. Compiling cleanly and checking that the existing member lookups still yield the same AffairMember and url is enough.